The data transfer class no longer fits the CSV code around it. It imports the column processor interface from a package where that interface does not live, and it holds the Julian-day bounds of the export range as long. Import and export should build and work again.

Right now DataTransfer imports ColumnProcessor from app.processing. The interface is declared in app.cellprocessor, and ColumnProcessorImpl, CsvReader, CsvWriter and RecordFiller all use it from there. So the processors this class creates and passes to the reader and writer must be that type. I'll switch the import rather than keep a second, identical interface in the old package. A duplicate would compile, but it would not be assignable to what CsvReader.readRow and CsvWriter.writeRow expect.

The range bounds firstJulianDay and lastJulianDay are computed from each date with that date's own offset, so a daylight-saving change inside the range still maps to local days. That behaviour stays. Only the variable type moves from long to int. I still need to check that DateTimeUtils.toJulianDay returns int, because assigning a long would not compile, and that whatever later consumes the bounds expects int. Julian day numbers fit easily in an int. A test should cover a CSV round trip through ColumnProcessorImpl and an export range that crosses a DST change.